The lookup enums (education, sex, marriage, coupon status, coupon range, coupon type, card deal type, VIP card result) carry small bits of noise. The `getByValue` methods use pointless temporaries, and the `getAllMap` loops have copy-pasted variable names such as `alarmType` that mislead readers. Clean them up without changing any behaviour.

In `EducationEnums`, `getByValue` stores the result of `valueMap.get(value)` in a local `result` and immediately returns it. `getAllMap` fills a `TreeMap` from `values()` using a loop variable called `alarmType`, which has nothing to do with education and was probably carried over from another enum. The same pattern repeats in the sibling enums: `SexEnums` and `ArriageEnums` also use `alarmType`, and the coupon enums use `couponType` even in `CouponStatusEnum` and `CouponReduceRangeEnum`. I return the map lookup directly and rename the loop variable to a neutral `e` in every `getAllMap` that used `alarmType` or a misplaced `couponType`, so those read the same.

Behaviour must not change. A null or unknown value still yields null, the same `valueMap` is still used, and the `TreeMap` still maps value to display in key order. Existing tests, if any, should pass untouched. A quick check could confirm that `getByValue(null)` and an out-of-range value return null, and that `getAllMap` has one entry per constant.